The overflow-menu branch of VoiceDispatchTask (kind 2) works with the action-menu presenter through cryptic names: a type called b_2 and fields t, E and G. Anyone reading it has to guess what each one means. The code should use the descriptive presenter API, so the logic that shows the overflow popup and clears the pending-open runnable can be read and maintained without guesswork.

Today case 2 casts target to PopupHelper and arg to b_2. It reads the menu view from t. If that view exists and has a window token, the popup is shown when it is not showing and has an anchor, or taken as-is when it is already showing, and either way it is stored in E. G is then nulled in every case. The behaviour is fine; the names are the problem. Elsewhere the same presenter is moving to ActionMenuPresenter with mMenuView, mOverflowPopup and mPostedOpenRunnable, alongside Toolbar.mMenuView and ListPopupWindow. So I switch to that type and those fields and add the import, rather than keep local aliases or comments mapping letters to meanings. The comment that mentions G needs the new name too.

Control flow stays exactly as it is. That includes the null and no-window-token paths, where nothing is shown but the posted runnable is still cleared. The test needs to construct ActionMenuPresenter and check the same things: with no window token the popup is not shown and mPostedOpenRunnable is null, and once the view is attached the popup shows and is stored in mOverflowPopup. Other callers of b_2 probably still need a look.